The chat port number 51437 is typed out separately in several networking classes: the Chat3 puller and notifier clients, the socket client and the socket server service. That makes the port easy to get out of sync if it ever changes. The Chat3 puller client also builds data streams it never uses and has a vaguely named reader. The port should come from one shared place, with the unused plumbing dropped and behavior left unchanged.

Right now Chat3PullerClient holds its own `serverPort = 51437`. Chat3NotifierClient, SocketServerService's `ServerSocket` and the reconnect path in SocketClient each repeat that same number. Because there are four copies, a port change in one place could silently break pairing between peers. I'll add a shared constant in the utils package, `OLConstants.PORT_NUMBER`, and point every site at it. The other option is to pass the port in through constructors. The puller's constructor only takes keys and context, though, so a constant is the least intrusive choice and keeps call sites unchanged. In the puller, the `DataInputStream` and `DataOutputStream` wrap the socket streams but nothing ever reads or writes through them, so I'm removing them along with their imports. I'm also renaming `reader_textChat` to `reader` to match SocketClient.

The read loop still reads lines with `readLine()` and routes anything starting with "CHAT3P_", and that stays the same. The buffer sizes stay the same too. The sibling files get the same cleanup. The notifier's TAG is wrong ("Chat2NotifierClient"), so I'll fix it. Its `sS` variable becomes `stopSignal`. I'll also remove a redundant brace block in the server accept loop. A test should check that the client and server ports both resolve to the shared value and that CHAT3P_ lines still reach the router.